On the verify screen, tapping send again while the 60-second countdown is running leaves the old timer going. Two timers then fight over the countdown display, so the seconds jump around or reset early. Timers also keep firing after the screen's ViewModel is cleared. Resending should restart one clean countdown, and nothing should tick once the screen is gone.

Today the countdown method in ViewInfoVerifyViewModel sets countdown to 60 and then assigns a new CountDownTimer (60000 ms total, 1000 ms ticks) to countDownTimer and starts it. It never stops whatever timer that field held before. The comment notes that email and mobile sends share this field and the countdown LiveData. So a second send, or switching from email to mobile, leaves the first timer alive. Its onTick and onFinish keep writing to countdown. The orphaned timer's onFinish can set -1 while the new one is still counting. There is also no onCleared, so a running timer outlives the ViewModel and keeps posting to a LiveData nobody observes.

The fix is to cancel the existing timer before creating the replacement. I also override onCleared to cancel it, null the field, and then call super. Cancelling keeps the single shared field the comment describes, and the null-safe call covers the first send, when no timer exists yet.

A test should check two things. After two quick sends, countdown should end at -1 only once, and only after the second timer's full 60 seconds. After onCleared, no more ticks should reach countdown.